The app's view visibility helpers live in a class named m_2 inside the androidx.appcompat.widget package, with methods b, i and a. Callers can't tell what these names do, and the class sits in a library namespace it doesn't belong to. The helpers should live in the app's own package and have names that say what they do.

SyncFragment hides its progress overlay root through m_2.b, which sets the view to GONE. It shows the root through m_2.i, which sets it to VISIBLE. Both do nothing when given null. The third helper, a, tints a view's background. The letters carry no meaning, and the androidx.appcompat.widget package makes the class look like AppCompat code. I'm moving the class into app.extensions as ViewHelpers, with methods hide, show and tintBackground. The bodies stay the same, so behaviour doesn't change. I'm keeping it a plain Java static class rather than making it Kotlin-only extensions, because many Java callers use it, including this fragment, SelectValueView, ResultObserver and UserTasksObserver.

Every call site and import has to change together. The Kotlin View.hide and View.show extensions also need to point at ViewHelpers. Any caller I haven't touched will fail to compile, which helps catch misses. The null check stays in hide and show; tintBackground still has no null check. A test should pin down that hide gives GONE, show gives VISIBLE, and a null argument is ignored.